Lint and the IDE are flagging redundant casts on findViewById results across the app's activities and fragments, including the information screen. The project compiles against an SDK where findViewById is generic and infers the target type from the assignment. The explicit casts add noise and bury real warnings. I want these redundant casts cleaned out of the information activity and the other screens, with no change in behaviour, so that the warning list stays meaningful.

In the information activity, onCreate looks up the toolbar, the two buttons (btnLoadBle and btnRefresh, each fetched twice, once into locals and once into fields), the check and error ImageViews and the ProgressBar. Every lookup casts the result explicitly. refresh() does the same for the behaviorBox LinearLayout before clearing it. Because findViewById returns a type parameter inferred from the assignment target, each of these casts is redundant. They are what the warnings point at.

The fix is to drop the cast and let inference do the work. I considered a small typed helper, but that only repeats what the framework already offers. I also considered just suppressing the inspection, but that hides the noise without removing it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am deliberately leaving the duplicate button lookups and the ordering comment before requestControl.reset() alone, because this pass is about casts only and the view fields must still be set before reset runs.

The same pattern appears elsewhere, so I will clean it up there as well: the finish activity's toolbar, the usage notes toolbar and TextView, the alert ImageViews in EmergencyFragmentSimple, and the parenthesised TextView cast in EmergencyTestFragmentSimple. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening each screen should show it still inflates and binds its views as before.